The small helper classes around Launcher still carry meaningless names such as launcher1, aobj, avoid and obj, plus redundant casts and temporaries. LoadDataTask is the worst example. Its parameters and locals should get descriptive names, and its bodies should be simplified to direct returns and typed locals. Behaviour must stay the same. The goal is readable, reviewable code.

LoadDataTask's constructor takes launcher1 and assigns it to the final launcher field. doInBackground casts aobj to Void[] into a local avoid, passes that to loadWorkspace, stores the result in a temporary and returns it. loadWorkspace holds the new WorkspaceLoadResult in a variable typed Object, so it has to cast twice: once when calling Launcher.readWorkspaceLoadResult and again on return. None of this is wrong, but the names say nothing and the casts hide the real types. I will name the constructor parameter launcher and assign it with this.launcher, which is the idiomatic way to handle the shadowing. I will rename the other parameters to params and result, return loadWorkspace((Void[]) params) directly, and declare the local in loadWorkspace as WorkspaceLoadResult so both casts go away.

The casts that have to stay are the Void[] cast in doInBackground and the WorkspaceLoadResult cast in onPostExecute, since those methods receive Object[] and Object. The existing comment about fields starting at -1 stays accurate. The same constructor cleanup applies to the sibling helpers, such as BindCheckTimerTask, AttachAdRunnable and SetWallpaperRunnable, so they read consistently. Behaviour should not change, so the existing load path is enough to check this: readWorkspaceLoadResult must still receive the same instance that is returned, and onPostExecute must still hand it to applyLoadResult.